The address editing screen calls its third region level "country" throughout: the county adapter, the county list, the selected county, the flag that restores the saved county, and the method that fetches counties. Everything around it says "county": the wheel view, the address getters and the "countyId" request parameter. A county is a district inside a city, not a country, so the code reads as if the wheel held nations. It is easy to misread and easy to get wrong when changing it. The screen should name this level "county" everywhere, and its behaviour should stay exactly as it is.

The activity drives three linked wheels: province, city and county. The wheel view is already called `county`. The saved address is read through `getCountyId()` and `getCounty()`, and both the create and the update requests send a "countyId" parameter. The state behind that wheel is named differently, though: `countryAdapter`, `countryCurrentItem`, the `countries` list, `country_item`, the `setIndexCountry` flag, `setCountryCurrentItem()` and the public `getCountry(pid)`. So a line like `county.setViewAdapter(countryAdapter)` pairs two names for one thing. A reader could fairly think a country level exists somewhere.

I can see no logic fault here, only naming, so the fix is to rename these members to the county form: `countyAdapter`, `countyCurrentItem`, `counties`, `county_item`, `setIndexCounty`, `setCountyCurrentItem()` and `getCounty()`. I choose "county" rather than moving the view and the getters over to "country" because the data model and the server parameter already say county, and those are the parts that leave this class. Leaving the names as they are with a comment was also an option, but the mismatch touches almost every method on the wheel path, so one comment would not carry it.

Nothing observable should change. The request keys "provinceId", "cityId", "countyId" and "address" stay as they are. The endpoint URL in the fetch method stays the same. The order of the callbacks stays the same: `isCreate` first runs `initWheelView()`, then the restore flag runs the current-item setter, and otherwise `flashWheelView()` runs. The text joined into `province_city` is still province name, then city name, then county name. The checks in the `sure` and `save` branches test the same three items, only under new names. Since this is a plain rename, I have to catch every occurrence, including the ones inside the anonymous scroll listeners and the response handlers. If one is missed, the code either fails to compile or reads a field that no longer exists.

`getCountry` is public. Within this class it is called from the city scroll listener, from the city response handler and from `setCityCurrentItem()`. Whether any other class calls it still needs a look before I rename it. I would expect none, since it only fills this screen's wheel, but I will search to be sure.

The part that breaks without any compiler warning is reflection. The address tests find the county adapter by its field name. They use it to wait until the wheels are filled when opening the screen, and their `first(info, "countryAdapter")` helper reads the first county entry after turning the province or city wheel. Those strings must become "countyAdapter". If they do not, `getDeclaredField` throws, or the wait never finishes, and the cause is far from the rename. The "cityAdapter" lookups stay as they are.

The existing tests should stay the guard, since the intent is no change in behaviour. They should still find the county adapter under its new name. Editing an address should still show "GuangdongShenzhenNanshan" before and after the wheels fill. Turning the province wheel should still bring Guangzhou with Yuexiu, turning the city wheel should bring Futian, and going back to Shanghai should bring Huangpu. Confirming that last choice should still write "ShanghaiShanghaiHuangpu". If all of these pass with the new names, the rename has not disturbed the wheel chaining or the restore flags.